When the district search service returns a body that isn't valid JSON, or that parses to nothing (for example an empty string), the district search callback path crashes or throws instead of telling the caller. This happens with an HTML error page or a truncated response. Callers should get a normal failure through their listener with a clear message saying the returned data couldn't be parsed. Apps need this to handle bad responses gracefully and not die inside the response handler.

In both response handlers in DistrictSearch, the code hands the raw result string straight to gson.fromJson and then immediately calls districtResult.isSuccess(). Two things can go wrong here. If the body is malformed, Gson throws a JsonParseException, probably a JsonSyntaxException, which escapes onResponse. If the body is empty or only whitespace, Gson returns null, and the isSuccess() call throws a NullPointerException. Either way the onDistrictSearchListener is never told, so the caller just sees nothing or a crash.

I'll catch JsonParseException around the parse, since it is the common parent of Gson's syntax and structure errors, and leave districtResult null on failure. Then I'll put a null check ahead of the isSuccess branch so both cases, the exception and the null result, send onFailure a Throwable saying the data couldn't be parsed. I'm not wrapping the whole block in a broad catch, because I don't want exceptions thrown by the listener itself to be swallowed or reported twice. The success path and the ServiceException path with code and message stay as they are. The same fix is needed in both call sites. Tests should cover malformed JSON, an empty body, and a valid body, checking that onFailure fires exactly once with that message in the first two cases and OnDistrictSearch fires in the third.